When an SSL config's protocol is a generic name such as TLS, SSL or SSL_TLS, the engine setup passes that name as the engine's only enabled protocol. Those names identify context algorithms, not enabled protocols, so this configuration breaks or misbehaves. Only versioned protocols should restrict what the engine enables. Separately, the static SSLContext cache is a plain HashMap shared by all provider instances, and clearing it can race with other threads that are reading or filling it. The cache needs to be thread-safe.

Today the engine setup takes any non-null `config.getProtocol()` and calls `engine.setEnabledProtocols` with a one-element array holding its `toString()`. That works for a versioned value, where the intent is to accept only that protocol from the peer. But `SSLDBO.Protocol` also has TLS, SSL and SSL_TLS, which name the algorithm passed when the SSLContext is obtained and are not entries in an enabled-protocol list. Passing one of them as the sole enabled protocol is wrong. I want to keep the setting only for versioned values. For the three generic ones, the engine should keep whatever protocols it enables by default. Null is already skipped and stays skipped.

I'll read the protocol into a local once and exclude those three values explicitly. I prefer a small exclusion to an allowlist of versions, because the enum's full set of members still needs a look, and this keeps current behaviour for every versioned value. The comment needs rewording to say why generic names are skipped.

The cache `sslContextCache` is static and is written from `getSSLContext`. The comment in `clearSSLContextCache` already admits that clearing is unsynchronized. Wrapping the HashMap in `Collections.synchronizedMap` gives the map a single lock, which covers clearing from the static method. Per-call locking does not make check-then-put atomic, so the get/put sequence in `getSSLContext` probably still needs a look. The sibling provider class has the same cache and protocol logic and should get the same treatment. Tests should confirm two things: configs using TLS, SSL and SSL_TLS leave the engine's default enabled protocols untouched, and a versioned protocol is still the only one enabled.